Several chat tests call `findViewById` and use the result directly, as if it could never be null: the pinned-messages list, the poll bubble's `receiverMessage`, and the dialog's `default_positive` button. With the SDK's nullability annotations, these calls are flagged as unsafe dereferences, which clutters the build or breaks it under stricter settings. The tests should state plainly that these views must exist. They should build cleanly and fail right at the lookup if a view is missing.

In ChatTest, three lookups are dereferenced with no null handling. One waits for the pinned-messages RecyclerView's `adapter?.itemCount` to reach 1, and the other two call `performClick()` on the looked-up view. The SDK marks `findViewById` as possibly returning null, so Kotlin reports these as unsafe uses of a nullable value. The same pattern probably shows up elsewhere too, and at least one adapter's view holder has the same issue with its `userName` and `userImage` fields.

I'll add a non-null assertion (`!!`) at each lookup. That keeps each test's meaning exactly as it is and puts any failure on the line that names the missing id. There are two other ways I could go. The first is safe calls, such as `?.adapter` or `?.performClick()`. In the RecyclerView case, a missing view would only let `waitFor` run out and throw "condition not met". In the click cases, the click would silently not happen and the test would fail later for an unclear reason, or even pass. I don't want either. The second is `requireViewById`, which ShopCoreTest switches to for the market button. It would work, but it needs a high enough API level on Activity and Dialog. The `!!` form is the smallest change and keeps the existing generic calls. I'm not touching the `ShadowDialog.getLatestDialog()` result itself. Only the view lookup on it gets the assertion.

These are tests, so the check is simple: the three chat scenarios should compile without the nullability complaints and pass as before. If a layout id ever goes missing, the failure should be a clear null assertion at the lookup, not a timeout or a stray later failure.